Replacing a card can be verified by entering recent calls. The test number's carrier record holds no call history, so there is nothing to check the entered calls against. The card should only be replaced when every entered call is one the number really made, and we need a test that proves a wrong call is refused.

The sold number in ReplaceCardJobTest gets a user name and papers code in its data and is marked activated, but no record of calls. So whatever answers the call-log step probably has nothing to compare against. My plan is to give the sold number a "calls" array in its data with three numbers: 13800138000, 13900139000 and 13700137000. Then the check behind ReplaceCardStepTwoActivity can look up each submitted call in that list. Keeping the calls on the number's own record, not in a shared list, ties the history to the number being replaced.

The new test uses the existing callLogStep helper with two real calls and one the number never made, 13600136000. It waits for the step-two button text to begin with "重新验证", which is the refusal. One wrong entry among correct ones has to fail. I still need to check whether the existing successful call-log test only enters numbers from the new list; if it does not, it will start failing. The server-side matching also needs a look, for example whether order or duplicate entries matter.